Typing a chat message during a meeting and pressing send looks like it works, but nothing is delivered. The presenter only appends the text to the local message list, so other participants never receive it, neither the whole meeting nor the chosen private target. The chat input that opens over the meeting from the bullet screen also does nothing when sent. Messages should go through the meeting's IM client: to the meeting's chat group when the target is everyone, and to the target's user for a private message. They should appear in the history only once the client accepts them.

Right now ChatPresenter.sendMessage filters the text through SensitiveWordFilter. It wraps the text in a ChatMessage of type MsgSendText with the current PrivateChatTarget and adds it to the static MESSAGES list. It then refreshes the view, clears the input and scrolls to the last row. There is no call to the IM layer at all, so the message exists only on this device. The overlay ChatInputProvider is a stub that just toggles a boolean, so it has nothing to send through.

I'll split the work. sendMessage keeps its guards (null view, null or blank content) and delegates to a static send(content, onSent), which both the chat page and the overlay input can use. The static method masks the text and builds an HwMSendCallBack. Only inside that callback does it add the ChatMessage to MESSAGES and run onSent, so the history never shows something the client refused. For routing I use ChatTargetUtil.isPrivateChatTarget(target): private goes to sendUserTextMessage with target.getUserId(), and everyone goes to sendGroupTextMessage with HwMClient.getChatGroupId(), the group the client joined. The target is read once, before sending, so a change of target mid-flight doesn't relabel the message. Because the callback may arrive after the page closes, the UI refresh in sendMessage checks chatView again instead of assuming it is still set.

ChatInputProvider needs a real popup that calls ChatPresenter.send and dismisses on success. ChatAdapter should label sent private rows with their target. The test should put the meeting's IM group id into the meeting info and connect the conference. It should send to a private target and check the sent message's user id, content and the "To: Bob (Private)" row label. Then it should switch to everyone, send again, and check group id 7301, the content, and a hidden target label on the last row.